Several screens have nothing shared to call for features that are still missing. These include opening real-name verification and the recommended-users page, and re-writing a recorded video before upload. After a like or comment, the app should follow the server's blog guide message settings. Other gaps cover nobility name colours with a minimum level, resetting the nearby search to its defaults, logging Alipay failures, and picking a local or server path for chat media. Chat screens also need recharge and do-not-disturb checks and a way to close with a reason. Each should work consistently wherever it is used.

The utility class currently ends with openPermissionSettings, which only delegates to DensityUtils. Screens for verification, recommendations, posts, the nearby search, payments and chat need behaviour that no shared helper provides. Left to each caller, it would be copied with small differences. I will add these helpers at the end of the class. Where possible they are built on the class's existing helpers: isAlive, request, post, prefs, uid, nz, level, parseColor, showToast and the others. I still need to confirm that each of these exists with the signature I expect.

The recommendation page needs its list from the server before it can open. I run the request on a plain background thread, then post the result to the main looper. The activity is held only through a WeakReference, so a user who leaves in the meantime does not keep it alive. A null answer shows the network toast. A non-zero "errno" shows the server's "content". Otherwise the "data" object is parsed (or the whole answer if "data" is absent) and NewRecommendAnchorActivity is started with the list and comefrom. Real-name verification is only an intent to IdentificationActivity, with "tag" as its source.

For video I remux rather than transcode. MediaExtractor and MediaMuxer copy every track into an MP4 without pulling in a codec pipeline, and the orientation hint is set to 0. The method runs on the caller's thread and returns whether the output has a non-zero length. It returns false for an empty path or a source that is not a file. With zero tracks it returns false before the muxer starts. The finally block always releases the extractor, stops the muxer only if it started, and swallows a RuntimeException from stop. The read buffer starts at 1 MiB and grows to the largest KEY_MAX_INPUT_SIZE of any track. The callback parameter is accepted but not used yet.

The blog guide logic does nothing in these cases: the config is missing or its enable flag is not "1", the blog or its author is missing, the author is the current user, or the body for the action is empty. The body is praise for type "1" and comments otherwise. If the per-user send key is already "1", the message goes out without asking. Popup type "1" sets its shown key before the dialog appears, so it only ever appears once even if dismissed. Type "2" adds a neutral "don't ask again" button that sets its own key. Any other popup type does nothing. Confirming stores the send preference and posts to the guide endpoint.

The remaining helpers are small, and I want their boundaries exact. The nobility colour applies when level(level) is at least Math.max(1, level(minLevel)); otherwise the name gets the default colour, falling back to black. getSearchGender reads the user's gender and maps it through "search_gender_male" or "search_gender_female", defaulting to the opposite gender, and returns "0" otherwise. The default search area is the no-limit value on both sides. resolveMediaPath strips a leading "file:/" to check whether the file exists. If it does not and there is an id, it uses ServerConfig.getDownloadUrl. checkRecharge prompts only when the balance parses to zero or less. An unreadable balance is ignored.

Tests should cover these points. compressVideo returns false for a missing source without throwing. resolveMediaPath prefers an existing local file, falls back to the download URL, and returns the original uri when there is no id. getSearchGender covers all three gender cases. The nobility threshold is exact at minLevel and at an empty minLevel. In handleBlogGuideMessage, popup type "1" appears once, type "2" stops after the opt-out, and the user's own posts never trigger anything. The callers in chat, posts and search still need to be wired to these helpers.